Text styling and theme colours are reached through several overlapping names across the UI. Colours come from either `AppLocals.colors` or `AppTheme.localColors`. Text styles come from `TextStyles` through `plainTabularStyle`, `of` or `style`, and the font family through `tabularFamily` or `fontFamily`. The talk screens, letter screens, app screens and file preview each use a different mix. This makes it unclear which accessor is correct and invites drift between screens. I want one colour accessor and one typography entry point used everywhere, with no visible change to colours, fonts, sizes or weights.

Every composable in TalkScreens (the message input, the search header, the talk row and the query field) starts by reading the palette with `composer.l(AppLocals.colors)`. It then gets its text style from `TextStyles`. It reads `TextStyles.tabularFamily` into a local and builds the style with `TextStyles.plainTabularStyle(size, weight)`. In two places the result goes through `C1.L_2.a(..., colors.text, ..., 16777214)`, which sets the text colour on a copy. Other screens reach the same things differently. FilePreview and LetterViewsKt read `AppTheme.localColors`, and they use `TextStyles.fontFamily` with `TextStyles.of` or `TextStyles.style`. Nothing in this file is broken. The problem is that there are several spellings for one concept.

I'm moving all of these to a single pair of names. Colours will go through `AppLocals.COLORS`, the font family through `Typography.tabularFamily`, and every style through `Typography.textStyle(size, weight)`. In this file the work is mechanical. The four colour lookups are replaced, the four family reads move to `Typography.tabularFamily`, and the four `plainTabularStyle` calls become `textStyle` with the same size and `H1.z_2` weight arguments: 16 with `e`, 17 with `g`, 16 with `e`, and 16 with `e`. Everything around these calls stays as it is: the `C1.L_2.a` copy with `colors.text` and mask `16777214`, the cursor brush built from `colors.accent`, and the `accent` local shared with the send button.

I'd rather change the call sites than keep the old names as forwarding aliases. The alternative is to leave `AppLocals.colors`, `AppTheme.localColors` and the `TextStyles` methods in place and delegate them. That would keep the ambiguity this work is meant to remove. New code would keep picking whichever name it finds first. Since FilePreview, LetterViewsKt, AppScreens and LetterScreens all move to the same names, there is no reason to keep the old ones.

The main risk is that the unified style gives different results. Today `plainTabularStyle`, `of` and `style` are separate entry points. If any of them differs from the others, for example in line height, letter spacing or font feature settings, folding them into `textStyle` would quietly change how some screens look. I need to check that the unified builder matches what `plainTabularStyle` produced for these call sites. I also need to check `of` and `style` for their callers. Colours carry a similar risk. If `AppTheme.localColors` and `AppLocals.colors` were different composition locals, screens might be reading whichever one the theme provider actually supplies. After unification, the provider has to supply `AppLocals.COLORS`, or lookups fall back to the local's default. That provider still needs a look.

Beyond the files already moving, I need to search for any remaining reads of the old colour locals and the old `TextStyles` members. The change touches more files than these, and the old symbols should be deleted only once nothing references them. The family local is read before each style is built even where it is not otherwise used nearby. I keep that read in each spot and just point it at `Typography`, so the order of evaluation stays the same.

For tests, I'd add a composition test. It should provide a known `AppColors` through the theme and assert that reading `AppLocals.COLORS` inside returns that exact instance. That shows the provider and the accessor agree. I'd also add a unit check that `Typography.textStyle` returns the expected font size, weight and family for a few size and weight pairs used here, such as 16 with `e` and 17 with `g`. That guards against the unified builder drifting from the previous styles. A screenshot comparison of the talk input and search header before and after would also catch any visible difference.